The Retrofit interface behind the home screen's weather, area-code and position calls is named WeatherApi3. The number says nothing about what the interface is for and invites confusion with other weather interfaces. Please give it a name that describes its role in the home weather flow. Update every caller so the location, home and attention-city view models keep building and make the same requests as now.

In the location view model, three places build a Retrofit client from RetrofitManager and create WeatherApi3 from it. The first calls getAreaCodeByLocation with the longitude and latitude from locationCityInfo. The second calls uploadPosition and only logs failures. The third calls reportPosition. The home view model uses the same interface for getWeatherData, and the attention-city view model uses it for requestAttentionCityWeather. The only problem is the interface name. The trailing "3" tells a reader nothing, and these view models are where the naming confusion shows. I am renaming the interface to HomeWeatherApi and moving its file to match. I considered a typealias or keeping a deprecated WeatherApi3 that forwards to the new name, but that would leave two names for one thing. The callers are few, so a clean rename is simpler.

In this file, the import and the three create calls need updating. Method names, parameters, the Domain-Name headers and the try/catch handling all stay the same, so runtime behaviour should not change. Anything that refers to the interface by its full name still needs a look, such as ProGuard keep rules or reflection, and so do other modules. A test only needs to confirm that the project compiles and that Retrofit.create on HomeWeatherApi still builds the same endpoints.